ControllerListener's intermediate-image and final-image callbacks take an AbTestDialog (imported from g.a.t.a) where the loaded image's info belongs. Implementers such as LoggingImageListener therefore get the wrong type. The callbacks should carry the image pipeline's image info, so listeners can read real image data.

The interface's comments call it the callback set for one image load. onStart comes first, onRelease last, and onIntermediateImageSet can fire several times as progressive results arrive. Yet both onIntermediateImageSet and onFinalImageSet take an AbTestDialog from g.a.t.a, a type with no clear link to image loading. The natural parameter is com.facebook.imagepipeline.image.ImageInfo. I'll swap the import and the two parameter types.

I'm keeping the parameter name abTestDialog. Renaming it is cosmetic and would ripple into implementers that pass the name into PatchProxy.proxy arrays. LoggingImageListener has to change its override and import to match. Every other implementer and caller of ControllerListener probably needs the same type change and still needs a look. Code that invokes these callbacks must hand over an ImageInfo. A test should pin down that a listener gets the same ImageInfo for intermediate and final sets, and that onRelease still fires last.